The host section in the settings list, the one between the import item and the check item, is built through a multi-purpose content class selected by a numeric case. It should be built by its own dedicated content class that takes the same eight values, so that the shared class no longer carries this case.

Right now the host section is created as SectionItemContent with a leading 0 that picks the branch. That branch receives timingProfilePrefs, sessionInfo, exportJob, networkSnackbar, eventBusHolder, profileState, loginState and sessionState. The result is wrapped in js0 with key 627255768 and added to the scope with LazyItemsScope.j0. ComposeScreenContent's case 1 takes exactly these eight values, so I build that instead. The js0 wrapper, its key and the j0 call stay the same, so the item keeps its position and identity in the list. I leave a short comment noting the mapping, because the class names alone do not make it obvious.

The risk is argument order. ComposeScreenContent expects timingProfilePrefs in seventh position rather than first. A misplaced value of a compatible type could compile and still bind the wrong state, so I match each parameter to its field. I also need to check that ComposeScreenContent's constructor actually selects case 1 for this eight-argument form. If SectionItemContent's case 0 goes away elsewhere, any other callers still passing 0 need updating too. A test should show the host section, then confirm that its content reacts to changes in login, profile and session state and to the timing preferences, exactly as it did before.